VideoAdapter2 no longer compiles against the current RecyclerView and resources setup. Its view IDs come through an import that no longer resolves, and its onBindViewHolder signature doesn't match the non-null override the library expects. The adapter needs to build again so the video vote screen works.

VideoAdapter2 gets its view IDs from AppResources.ViewIds and overrides onBindViewHolder with a nullable holder parameter. The build breaks for two reasons. That ViewIds import no longer resolves to the generated IDs, and the RecyclerView adapter API now declares the holder as non-null, so a nullable parameter doesn't count as an override. The same two problems appear in the sibling adapters, including TextAdapter2 and PhotoAdapter, and I'm fixing them consistently across those files.

For the IDs, I'll alias R.id as ViewIds in the import. That way every existing ViewIds.something reference inside the adapter keeps compiling without rewriting each call site to R.id. For the override, I'll make the holder non-null. The method casts it to VideoViewHolder straight away, so a null holder was never handled anyway. A compile of this file plus a bind of a video item in a RecyclerView should confirm that the IDs resolve and the binding still runs.